The fragment showing the uploaded list looks up its views through R.id_2 instead of the standard R.id resource class. The same happens in other screens. The view lookups should resolve against the normal generated ids so the project builds and the layouts bind correctly.

In initLayout, DisplayUploadedListFragment finds pb_loading, tv_no_data and lv_generic through R.id_2. It is unclear what R.id_2 refers to. Android's generated resource class exposes view ids under R.id, so these lookups either fail to compile or bind the wrong views. The fix is to point each findViewById at R.id, keeping the same id names: pb_loading, tv_no_data and lv_generic. The casts, and the tvNoData color taken from Keys.colorApp, stay as they are.

This is not only a problem in this fragment. DisplayGroupFragment, LoginActivity, SignFragment, DetailContentView and further files all carry the same R.id_2 pattern. I will make the same substitution across the project rather than add any alias class. I still need to check that each id name exists in R.id. A build, followed by opening this screen to confirm the list, the progress bar and the no-data text appear, should confirm the change.